Progress-style icons built by DrawableRepo sometimes come out the wrong colour. When a bar or fill icon is built from a vector resource, the "filled" overlay tint seems to bleed into other places that use the same drawable resource, for example the background copy or plain uses of the icon elsewhere in the app. The fill colour, the background colour and any other use of the same icon should each keep their own tint.

Each builder in DrawableRepo loads the same resId twice. The background copy calls mutate() before DrawableCompat.setTint, but the second copy, fullBar, is used as it comes from AppCompatResources.getDrawable. It is wrapped in a ClipDrawable, and the wrapper is then tinted, in the START and LEFT builders with the valid colour. Drawables loaded from one resource share a constant state. So tinting through the ClipDrawable probably reaches into fullBar and changes the shared state. That state is then seen by later loads of the same icon, and maybe by the first copy too, depending on the order of mutation.

The fix is to call mutate() on fullBar as well, so both copies own their state before they are tinted. This matches what the code already does for the background copy. Mutating the ClipDrawable wrapper after the fact would also be enough, because a wrapper's mutate() also mutates its child. Using separate resources for the fill would clutter the resources for no gain. The pattern appears in three builders: a horizontal START clip, a vertical BOTTOM clip, and a horizontal LEFT clip. All three need the same change. I should also check whether any other builder in the file loads a drawable without mutating it before tinting.

A test should build one of these progress drawables and then load the same resId again plainly. It should check that the plain copy has no valid tint on it. It should also check that the background layer and the clip layer report different tints.